The click listeners shared across the activities, dialogs and views are grouped into lambda groups that sit outside each class, and they cannot reach the class's private click handlers. In LocationPermissionActivity these are the Allow and "No thanks" buttons. Each class needs an accessible path from those groups to its private handlers so the buttons keep working.

LocationPermissionActivity keeps its button logic in private instance methods, onAllowClick and onNoThanksClick, each taking the clicked View. Code outside the class that dispatches the first and second button clicks cannot call private members directly. I could make the handlers public. That would widen the activity's API and invite other callers. Instead I'll add two public static bridges, onFirstButtonClick and onSecondButtonClick. Each takes the activity instance and the View and forwards to the matching private handler. The handlers themselves stay private and unchanged.

The same pattern is needed in the other screens, for example GpsTurnOnActivity, ForceUpdateActivity and NoConnectionActivity, each with its own bridge names. I also need to check that the group code calls these exact names. The mapping is the easy thing to get wrong: first button must go to Allow and second to No thanks. A test should click each button and confirm the right handler runs, with the same View passed through.